On the appliance control screen, picking a room on a floor whose list skips a room sends the wrong room number to the device. For example, if room 2 has no entry, tapping the row that reads room 3 controls room 2. The same screen has several smaller faults:

- Floor tabs without a stored name lose their label when a room on another floor is picked.
- A missing saved floor or room name is treated as null at startup.
- A long press on an appliance button also fires its normal click.
- Going away and coming back registers the broadcast receiver again without dropping the old one.

All of these should behave correctly.

Each of the five room lists is built by asking for rooms 1 to 5 of a floor. A room goes into the list only if its cursor returns a row, so a room with no row is left out and every room after it moves up one position. The item click handlers then set currentRoomNum to position + 1. That is right only while there are no gaps. After a gap, the selected row's title and the room number sent to the device no longer match. The same fault appears in the list handlers of the air conditioner, music and custom light screens, so those get the same treatment.

The room number has to travel with the row. While building each list, I store the room id, the loop index plus one as a byte, in the row's map under "rid", next to "ItemTitle". The click handler then reads it back through getItemAtPosition and casts it to Byte. I considered two alternatives. Keeping placeholder rows for missing rooms would show empty entries. Rebuilding a position-to-id table would duplicate what the map can already hold. The map is already what the handler reads the title from, so this keeps both values together. Autoboxing turns the stored byte into a Byte, so the cast holds. The cast from the raw item to HashMap is unchecked, which matches how the title is already read.

GetFloorName only writes strFloorName[i-1] when a floor row has a non-null name. Otherwise the entry stays null. The room handlers then call setText(strFloorName[k]) on the other tabs, so a floor without a name goes blank as soon as a room elsewhere is picked. I seed strFloorName from the current text of floor1 to floor5 before querying, so a missing name keeps the layout text. This assumes GetFloorName runs while the tabs still show their plain floor names and not a combined floor-and-room label. I still need to check where it is called. In ResetFloorRoom, fname and rname start as null and stay null when no row comes back. Starting them as empty strings keeps a missing name from showing up as "null" wherever they are used. I still need to confirm how they are combined further down.

The four long-click listeners on btnDianqi1 to btnDianqi4 show their popup but return false. That means the event is not consumed and the button's ordinary click runs too, so a long press both opens the menu and switches the appliance. Returning true consumes it. btnDianqi2 anchors its popup on btnDianqi1 and btnDianqi4 anchors on btnDianqi3. That looks odd to me, but I am not changing it here.

onStart creates and registers a new ReceiveData every time, yet the only unregister is in onDestroy. Each stop-and-start cycle leaves the previous receiver registered, so a broadcast can be handled more than once and the old receivers are never released. I unregister an existing receiver before registering the new one. That is the smallest fix that keeps the existing onDestroy cleanup. Moving the unregister to onStop would be the cleaner pairing, but it would change when the screen listens, and I'd rather not change that as part of this fix.

Tests should cover the following:

- On a floor where room 2 has no row, tapping the row titled with room 3 sets currentRoomNum to 3 and refreshes room 3.
- A floor without a name row keeps its tab text after a room on another floor is chosen.
- A long press opens the popup without toggling the appliance.
- Starting the screen, leaving it and returning twice still leaves exactly one receiver handling each broadcast.
- A restore with no saved names shows no "null".